In the Login activity, the private method that reads the saved email from preferences and puts it into the value sent to the next screen is named with a typo, missing the "o" in "Mostrar". The misspelling makes the code harder to read and search, and it looks careless next to the correctly spelled helpers around it. I want the method spelled correctly everywhere it is declared and called. The app must behave exactly as it does now, with no change to what is stored or passed on.

Right now `Mstrar_Correo` reads "CORREO_USER_CIFRADO" from the activity's own preferences, with "No hay datos" as the default, and assigns the result to `Trasladar_Correo`. That field then goes out as the "CORREO_ENVIADO" extra when MainActivity starts. The method is called once in the startup path, before `obtenerEstadoBoton()` decides whether to skip straight ahead. It is also called in three branches of the login handler, each time after `GuardarEstadoBoton()` and `Guardar_Correo()`. Nothing is broken functionally. The only problem is the name, which reads poorly and doesn't match the verb it is meant to be.

The fix is a plain rename to `Mostrar_Correo`, applied to the declaration and all four call sites together so the class still compiles. I could have gone further, for example by collapsing the three copies of the save, show and start block into one helper, or by making the first and second `SharedPreferences` lookups use the same file. The startup code opens "ARCHIVO_CORREO", but this method uses `getPreferences`, which is a separate store. Both of those change behaviour or scope, though, so I'm keeping this to the rename and leaving them alone.

Because the method is private, nothing outside this class can reference it. Still, I'll search the project for "Mstrar" in case something refers to it by string, such as a comment or a reflective lookup. There is no new behaviour for a test to check. The real check is that the project builds and that logging in or resuming still hands the stored email, or "No hay datos", to MainActivity as before.